The adapters bind their rows through setText2 and setOnClickListener2 on the view holder. These are unclear duplicate names next to the usual setText and setOnClickListener. We want every adapter, this product list adapter included, to use the standard holder method names, so the binding code reads the same everywhere and the odd suffixed names can be dropped.

In ProductListAdapter.convert, the two price labels tvMktPrice and tvPrice are filled through helper.setText2. The image click on ivPic is wired through helper.setOnClickListener2, which calls listener.onProductClick with the position. Why the "2" variants exist is unclear. The plain setText and setOnClickListener names say the same thing more clearly. Other adapters use the same pair for the same purpose, so I rename the calls in every adapter at once rather than leaving a mix.

Before switching, I need to confirm that BaseViewHolder's setText and setOnClickListener take the same arguments (a view id plus a String or a View.OnClickListener) and do the same thing as the suffixed ones. That holder class probably needs its methods renamed or consolidated alongside this. The strike-through, bold price and anti-alias handling stay as they are. A quick check should confirm both price texts still show with the "￥" prefix and that tapping ivPic still reports the right position.